Opening another player's settings with the player command can throw an exception when a stored player entry has no nick yet, and the command sometimes has Bukkit append its usage text to replies. The name lookup should tolerate entries without a nick, and replies should never carry the usage text.

The command walks PlayerDataUtils.getPlayers() and compares each entry with args[0] by calling s.getNick().equals(args[0]). An entry whose nick is still null, probably one created before the player ever joined, throws a NullPointerException there and aborts the command. That stops the search even when a later entry would match. Turning the comparison around to args[0].equals(s.getNick()) simply yields false for a null nick. A separate null check would also work, but the reversed call is shorter, and admintools gets the same reversal for its matching loop.

Separately, onCommand ends with return false. Bukkit takes that to mean the command was misused and sends the usage text, even after this code has already sent NO_PERMISSION or WRONG_PLAYER. Returning true fits, since every branch does its own messaging. A test should check that a null-nick entry before a matching one still opens the GUI, and that no usage text follows the error messages.